When the remote config fetch fails or has no "zing_version_code", the main screen crashes. The empty or non-numeric value cannot be parsed as an integer. The app should instead carry on and greet the user as usual, because a config problem should not block startup.

Right now, after `remoteConfig.activateFetched()`, I read "zing_version_code" as a string and call `toInt()` on it to compare with `versionActual`. A failed fetch leaves that string empty, and any non-decimal value does the same thing. `toInt()` throws NumberFormatException in the fetch callback, so the user never hears a greeting or an update prompt. The existing comment even notes that it throws.

I'll parse with `toIntOrNull()` and fall back to 0. With 0, `versionActual >= 0` holds for any real installed version code, so the welcome and permission branches run just as they would when the app is up to date. That seems better than defaulting to something that triggers the update message, since a missing value tells us nothing about updates. I'll rewrite the comment to describe the fallback. A test should publish empty properties, grant permissions, open the activity, and assert that the first spoken item is `bienvenido` with "0".